Logging calls go through `LegoClientLog.a`, and the name says nothing about what the method does. Callers such as the local push notifier, the photo album logger, the privacy reporter, the publish logger and the calendar reminders should call it under a readable name. Logging behaviour and arguments stay exactly as they are.

In MsgNotifier, the runnable that posts a local notification logs twice through `LegoClientLog.a`. After `notifySafely` it logs "imPush"/"sendLocal" with the applied `notification.defaults`. In the catch block it logs "imPush"/"sendLocalExp" with the exception. The single-letter name hides the intent. The same call appears in the Java and Kotlin callers elsewhere, in PhotoAlbumLogger, PrivacyReporter, PublishLegoLogger and CalendarRemindAbility.

I'm renaming to `log` rather than adding a wrapper beside `a`. A wrapper would leave two entry points, and the vague one would keep spreading. So every call site moves to `LegoClientLog.log` with the same context, page, event and key/value arguments, the varargs form included. The try/catch and the ordering around `notifySafely` stay as they are. Any caller still using `a` will stop compiling, which is the point, so I still need to search the whole project for leftovers. A test should check that the same log events come out for both the success path and the exception path.